A new test is needed for the birthday wheels on the new-user profile page. Turning the year wheel to this year from an earlier year should keep this month and a day no later than today. Reaching that page means logging in by phone as a new user, and InputProfileTest already does this inline. Copying the same login steps into a second test class would duplicate setup that must stay in sync. The setup should be shared by any account test that starts on the profile page.

Right now InputProfileTest.newUserCompletesProfile walks to the profile page by itself. It stubs sendLoginCode, mobileLogin (with needToProfile set to 1) and regLogin. Then it starts the app on the login fragment, types the number, taps send, waits for the code field to be enabled, types the code and taps login. It ends by waiting until currentTag() is INPUTPROFILE_FRAGMENT. The birthday wheel test I'm writing needs exactly that starting point. AccountTestBase already holds the shared helpers like reply and replyError, so I'll move the sequence there as a protected openProfilePage(). A JUnit rule or @Before hook would force the login on every subclass, and most account tests don't want that. A helper each test calls keeps it opt-in. The base class needs an import of R for the view ids. I'll use FragmentTag.LOGIN_FRAGMENT directly, since the LOGIN constant lives in InputProfileTest and becomes dead there once its test calls the helper, so I'll drop it.

The new test should pin down the year-change behaviour in two ways. First, with month and day set to today and then the year to this year, the shown birthday equals today exactly. Second, from last year with the last day of the wheel selected, switching to this year must keep this month. The day must also be clamped to today at most, not left in the future. InputProfileTest's flow shouldn't change beyond the call to openProfilePage, so it still covers the helper itself.